On the signed-success screen, two network requests are fired together under a single loading dialog: the transfer view and the out-of-town view. The dialog closes as soon as the first request finishes, while the other is still loading. It should stay up until both have finished, so users don't see a half-loaded screen.

Right now doNet shows the shared LoadingDialog once and then starts two requests, flagged "0" and "1" so onSuccess can tell the responses apart. onCompleted dismisses the dialog unconditionally. That callback runs once per request, so the first completion, success or failure, hides the dialog while the second request is still pending. The comment already claims one dialog covers both requests, but nothing enforces that.

I'll keep a pending counter on the activity. doNet adds 2 before firing, and onCompleted decrements it and dismisses only when it reaches zero. I could check actionFlag and track the two flags separately, but a counter is simpler and still works if doNet runs again. I use += rather than = so overlapping calls don't reset the count. This depends on onCompleted running exactly once per request, errors included; that still needs checking in the base class. A test should confirm the dialog stays visible after one completion, closes after the second, and does the same when one request fails.